Nothing in the tests checks what happens to the app list when an app is uninstalled. An app can show up more than once, one entry per launcher activity. Another app's package name can also begin with the uninstalled app's package name. If removal only drops the first entry, or matches by name prefix, the list ends up wrong. I want a regression test that proves uninstalling an app removes every one of its entries and leaves all other apps in the list.

The existing test in PhoneDataTest installs fake packages through the Robolectric package manager, calls app.loadApps(), and waits on RxDataManagerProvider's observePhoneData(true) until the expected packages appear. Removal goes through remove(packageName) on the same data manager, which returns updated phone data. I still need to read how remove matches items. Probably it compares each item's package name with the given one, but nothing guards it against two easy mistakes. One is stopping after the first hit. The other is a startsWith-style match that also drops packages sharing the prefix.

I'll add a single test that sets up both traps. I install "com.example.app" with a second launcher activity, "com.example.app.Second", built from a ShadowPackageManager activity plus a MAIN/LAUNCHER intent filter. That gives the package two entries. I also install "com.example.app.pro", whose name starts with the first one's. I'd rather build the extra activity by hand than add a general helper, since only this case needs two activities per package.

Loading is asynchronous, so the wait has to prove that all three entries are present before removal. Otherwise a passing assertFalse could just mean the second entry never loaded. The filter therefore requires "com.example.app.pro" to be present and the lastIndexOf of "com.example.app" to be greater than its indexOf, with the same 60-second timeout style as before. After remove("com.example.app"), the test asserts that "com.example.app.pro" stays and that no "com.example.app" entry remains. That needs assertFalse imported next to the existing assertions.